CosBusiness is internal to its module, so callers outside the module cannot construct one to pass a path prefix, business id and tags to the COS upload code. It should be usable from outside, building the same tag string as before, e.g. "a=1&b=2".

Today CosBusiness is declared internal, so code outside the module can't create it. It holds optional tags, a path prefix and a business id, and joins the tags into a key=value string with "&" between pairs and none after the last. I'm removing the internal modifier so it becomes public. I'm also reading the tag parts through the key and value properties on CosTag instead of the getKey() and getValue() calls. That probably only works if CosTag now exposes them as properties, possibly as part of making it public too, since a public class shouldn't lean on an internal type for its constructor parameter.

I still need to check CosTag's visibility and its property names, and whether any other file calls getKey() or getValue(). A test should check the joined string for one tag, for several tags (no trailing "&"), and for keys and values taken straight from each CosTag.